On the group-send screen, the right-hand bar text should always match the current page: "全部患者" on the by-group page (0) and "按分组" on the all-patients page (1). Today that update lives in a separate listener, apart from the screen's own page-change handling. It should happen in one place that runs on every page change.

Right now `setGroupSendBar` sets the bar texts to "群发" and "全部患者". It also attaches an anonymous `SimpleOnPageChangeListener` to the pager that swaps slot 2 between "全部患者" and "按分组". The activity already implements the pager's page-change callback. Its `onPageSelected` syncs the patient selection between `SelectGroupPatPager` pages. So each page switch reaches two separate handlers. Also, every call to `setGroupSendBar` probably stacks one more anonymous listener, and the text update depends on that extra registration surviving.

I'll drop the anonymous listener and set the text at the top of the activity's own `onPageSelected`, before the selection sync. Then one callback handles everything. I'll update the doc comment to point there. The `pager` parameter is now unused, and I still need to check how callers pass it. Keeping the signature avoids touching them for now. A test should switch 0→1→0 and check the text each time. It should also confirm that the text still updates once the activity is the pager's registered listener, which is worth verifying.